Across the checkout and shop code, the local database is reached through an oddly named accessor, `io.realm.m0_2.P()`, whose purpose is unclear from its name. Callers of `ShopUtils.customer`, `ShopUtils.shop`, `getShopConfig`, `getShopInfo` and `findCategory` should instead get the same default database through the standard Realm API, `Realm.getDefaultInstance()`. Every caller should do this the same way. Readers should be able to see what is being fetched without tracing an obscure helper. Behaviour should stay the same: same customer token, same shop domain and storefront token, same payment options.

In `CheckoutRequests`, `associateCustomer` reads the customer's access token through `ShopUtils.customer(m0_2.P())`. The delivery-options request builds its URL from `ShopUtils.shop(m0_2.P()).domain()`, and its storefront token header from `ShopUtils.shop(m0_2.P()).storefrontToken()`. The associate-checkout path calls `ShopUtils.customer(m0_2.P())` twice, once for the null check and once for the token. Several other files use the same accessor: `AssociateCheckoutMutation`'s sibling `CheckoutWithTokenMutation`, `MultiClickListener`, the payment-option bottom sheet, the shipping fragment, `ProfileUpdateTask`, and a test in `ScreensTest`. I want each of them to name the database explicitly with `Realm.getDefaultInstance()`, and I will swap the `io.realm.m0_2` imports for `io.realm.Realm`.

I am choosing a straight one-to-one swap over wrapping the lookup in a new helper inside `ShopUtils`. A new helper would just be another indirection that readers have to trace. The change stays mechanical, so I keep every call shape as it is, including the double `customer` call. The null check and the empty-string fallback for the token keep working as before.

Before doing this, I still need to confirm that `m0_2.P()` really returned the default configured instance and not some other configuration. If it did not, the shop and customer lookups would silently read different data. Realm instances from `getDefaultInstance()` are probably reference-counted and are not closed at these call sites. That needs a separate look, not a quiet fix here. The files not yet covered also need the same sweep, so that no `m0_2` references remain.

Tests need a default configuration set up before they run. `ScreensTest.j52_settingPropertyReadsAndRefusesWrites` should still read "card" and "paypal" from the system property and still get `UnsupportedOperationException` on write.